The avatar dialog no longer builds: its code refers to views through binding names that the dialog's layout does not declare. The same mismatch probably affects several other screens, such as the driver safety charts and the user features list. I want the avatar dialog wired to the views its layout actually declares, so the project compiles again. The behaviour must stay exactly as it is: the two buttons start as camera and gallery, switch to back and save once a photo preview appears, and hide while an upload runs.

Today the dialog reaches its views through binding fields called backButton, saveButton, avatarImage, titleText and descriptionText. The layout probably names them takePhotoButton, choosePhotoButton, avatar, title and description. The generated binding class only has fields for the IDs in the layout, so every one of these references fails to resolve and the file does not compile. Nothing in the dialog's logic is wrong. Only the names it uses to reach the views are.

The layout's names fit the buttons' starting roles. When the dialog opens, the first button triggers the camera and the second opens the gallery. Only after onBitmapLoaded receives a non-null bitmap do they get the captions avatarDialog_back and avatarDialog_save. I could rename the IDs in the XML to match the code instead. I prefer to change the code, for three reasons. The layout's names describe the buttons' default purpose. Other code or tests may already use those IDs. And the neighbouring fragments I am fixing in the same sweep all move toward the layout's names, such as barChartFuelUsage, tvFuelUsage and tvDescription, not the other way. Keeping one direction everywhere avoids a mixed convention.

The rename has to be complete and exact, because click dispatch depends on button captions. onBackClicked reads the text of the first button and dismisses only if it equals avatarDialog_back. Otherwise it cancels, which leads the presenter to call onCameraSelected. onSaveClicked reads the second button, and when it shows avatarDialog_save it passes photoPicker.getBase64DataUri() to presenter.saveAvatar. If I pointed a check at the wrong button, the code would still compile but behave wrongly. For example, save would fire from the camera button. So the first button must map to takePhotoButton in onBackClicked, showLoading, hideProgress, the click listener setup and the caption swap. The second button must map to choosePhotoButton in all of the same places. The image view used for the Glide load, the border colour and setImageBitmap must all become avatar.

Some edge cases stay as they are, and I must not disturb them. A null bitmap leaves the image and both captions untouched, so the buttons keep their camera and gallery roles. showLoading makes the dialog non-cancelable and hides both buttons. hideProgress restores cancelability and shows both buttons again. In the branch that loads an avatar URL, the border colour switches between colorSecondary and colorInactive depending on isSelected. The description is set to avatarDialog_description in setup. When a preview arrives, the title becomes avatarDialog_photoInProfile and the description becomes avatarDialog_photoWillDisplay.

Beyond this file, the other screens that reference stale binding names need the same treatment. The driver safety charts and the user features fragment are examples. The report fragment's new binding-based form also needs its IDs to match its layout. The build will only pass once every screen resolves. It is worth running a full compile and searching the project for any leftover references to the old binding names.

A test should show the behaviour is unchanged. When the dialog opens, clicking the first button must not dismiss it, and must lead to the camera path. After a non-null bitmap arrives, the captions should read back and save. Back should then dismiss, and save should call saveAvatar with the data URI. A null bitmap should leave both captions unchanged. showLoading should hide both buttons and block cancelling, and hideProgress should undo both.